The agency-product selection screen reads the logged-in user's id from shared preferences in a field initializer. That runs while the activity is being constructed, before its context is usable, so the read can crash or return nothing. The screen should read the user id once the activity is created. Separately, the list's selector should actually be transparent. Right now it gets a resource id passed where a colour is expected.

In ChoseAgencyProductActivity, userId is set by a field initializer that calls SharePrefrencesUtil.getStringValue(this, Constance.STR_USERID). The comment on that field already says the initializer runs before onCreate, while the base context is not attached. Any SharedPreferences lookup through the activity at that point is probably going to fail, and it cannot yield a reliable id. The simplest correct fix is to leave the field declared but unassigned, then do the same read in onCreate right after ViewUtils.inject. That is before the handler is built and before anything else is set up that might use userId. I'm not moving it lazily into each user, because a single assignment early in onCreate keeps every later use unchanged. I'll rewrite the field comment to match.

While I'm here, chooseAgencyProLv.setSelector passes android.R.color.transparent into new ColorDrawable. That is a resource id, not an ARGB value, so the selector draws an arbitrary colour. Color.TRANSPARENT is the intended value, which needs the android.graphics.Color import. A test should check that launching the activity with a stored user id leaves userId equal to that stored value. It should also check that the list selector is a fully transparent ColorDrawable.